The request classes in the model package, such as the distribution box cache data query, still declare the commands they build with the older Command2 type. They should use the unified Command type that CommandBuilder results and doRequestAsync are meant to work with. That keeps the request layer consistent and lets the old type be retired.

Right now queryDistributionBoxCacheData imports com.zenlavex.homemate.bo.Command2. It stores the result of CommandBuilder.createDistributionBoxCacheDataQueryCommand in a Command2 local, then passes that to doRequestAsync. The same pattern repeats across the other request classes: ControllerQueryPower, ControllerDataQuery, ControllerOnOff, GatewayBinding, InviteFamilyMember, CheckHubUpgrade and the rest. The builder methods are probably moving to return Command, so a Command2 local would stop compiling or would keep a dependency on the old type.

The fix in this file is simple. I switch the import to com.zenlavex.homemate.bo.Command and retype the local. The method's behaviour does not change: wifiDeviceId and uid still go into the command unchecked, and the call to doRequestAsync stays the same. I still need to confirm that CommandBuilder and BaseRequest.doRequestAsync accept Command. Because the change is purely about types, successful compilation plus the existing request tests should be enough.